Every dialog in the app repeats the same block in onCreate that closes a dialog the system has restored, along with the same comment explaining why. Keep that behaviour exactly as it is, but have it written once and shared, so the dialogs cannot drift apart and new ones get it right.

Today OKCancelDialog's onCreate checks savedInstanceState. When it is non-null, it sets showsDialog to false and calls dismiss(). The reason is that the system recreates the fragment through the empty constructor, so the arguments the dialog was built with are lost, and a restored dialog would be empty. TipsDialog, BluetoothDialog, DateTimePickerDialog, PrivacyPolicyDialog, InputDialog, InputBarcodeCountDialog and RecordDialog carry the same block and comment word for word. I want that logic in one place. The project already keeps shared helpers as extension functions in ExtensionClass, so I'll add a DialogFragment extension there that takes the Bundle, move the comment onto it as KDoc, and have each onCreate call it right after super.onCreate.

I'm choosing an extension over a common base class because RecordDialog is generic and the dialogs differ in constructor shape. An extension also leaves each class's inheritance as it is. ExtensionClass needs imports for Bundle and DialogFragment. The order still matters: the check has to run after super.onCreate, the way it does now. A test should recreate each dialog with a non-null saved state and confirm it dismisses without showing. A fresh dialog, with null saved state, should still show.